Components wrap their context for theming through several different helpers (VThemeContextUtils, ThemeContextHelper, ContextWrapperUtils, and a context helper unclearly named FileUploader). SheetDialog should use the same single shared context-wrapping utility as the other widgets. Then theming behaves consistently and there is one helper to maintain.

Today the SheetDialog constructor checks VGlobalThemeUtils.isApplyGlobalTheme(context). If a global theme applies, it keeps the passed context as themedContext. Otherwise it calls VThemeContextUtils.getThemeContext(context). FastScroller, VAboutView and VSearchView are each moving to ContextUtils.wrapContext from their own helpers, so SheetDialog is one of several call sites using a one-off wrapper. I'll swap the import and the call to ContextUtils.wrapContext, which matches the other components. I'll leave the conditional and the separate globalThemeApplied assignment as they are.

One thing still needs a look. It's probably true, but not certain, that wrapContext gives the same themed result as getThemeContext did, especially for attributes read later through themedContext. Any remaining users of VThemeContextUtils in the files I haven't seen also need checking. A test should build the dialog with and without a global theme and confirm that themedContext is the raw context in the first case and the wrapped context in the second.